When a counting template is downloaded and none of its files can actually be queued, the template is still reported as fully downloaded and marked in use. This happens when a file name is rejected or when queuing the download throws. The user then believes the template is ready when its files are missing, and there is nothing to prompt a retry. These cases should be treated as a failed download, the same way a download that fails later is treated, so the template shows as failed and the user can try again. Templates whose files have empty links should still count as complete.

Right now `doInBackground` resets `filesToBeDownloaded`, kicks off a Picasso prefetch of the image, then calls `downloadTemplateFile` for each file. That counter goes up only after a successful enqueue. Afterwards, if the counter is zero, the template gets `InUse = true` and `T_REMOVE`, is written back into the singleton list, a `TemplateDownloadCompletedEvent` is posted, and the log says all files are already in the app folder. Otherwise the template moves to `T_DOWNLOADING`. The existing comment says plainly that zero covers three cases: empty links, rejected names from `isPlainFileName`, and an enqueue that threw. So a template whose files all failed to queue is reported as a success.

The cause is that one count stands for two different outcomes. "Nothing to download" and "couldn't download" both leave `filesToBeDownloaded` at zero. I want a separate count for files that failed before they were queued. It should be reset next to the other counter at the start of the run, because the reset comment already says the counts should cover only this run. It gets incremented in two places: the invalid-name early return, and the catch block. The catch covers the `IllegalArgumentException` toast path and any other exception. Empty links are skipped without touching either counter, which matches the rule that they still count as done.

With two counts there are three outcomes. If both are zero, it is the real completion path and stays as it is. If nothing was queued but something failed, the template is marked failed. If anything was queued, it is marked downloading. For the failed branch I'm copying what `DownloadTemplateReceiver` does when a download fails: set `StoreOperationType` to `T_FAILED`, save through `TemplatesUtil.saveToSingleton`, and post a `TemplateDownloadFailedEvent`, which means importing that event class. I still need to check that the receiver's failure handling really has this shape and that the event's constructor takes the template. I'm also leaving `InUse` untouched on this branch, so the template isn't shown as usable.

Partial failure is the tricky edge case: some files queue and one is rejected. I'm routing that to `T_DOWNLOADING`, as happens today. The queued downloads will finish through the receiver, and that completion logic probably only knows the number of queued parts, so the template could still end up marked complete without the rejected file. Failing right away would clash with downloads still in flight. So this change only fixes the case where nothing at all was queued, and I'm not claiming the mixed case is fixed. I'll add a warn log for the failed branch that includes `filesFailed`, so it can be diagnosed.

I considered skipping the counter and checking `filesToBeDownloaded` against the number of files with non-empty links. Counting failures where they happen is more direct. It also keeps the empty-link rule in one spot instead of repeating the filter. The zero-count comment needs rewording so it no longer lists rejected names and throwing enqueues as completion cases.

Tests should cover four cases. All files with empty links should still give T_REMOVE, InUse and a completed event. All names rejected should give T_FAILED and a failed event, with no completed event. An enqueue that throws should also give T_FAILED. One valid file plus one rejected file should give T_DOWNLOADING. A test should also run the task twice on the same instance and check that a failure from the first run doesn't carry over into the second.